The "view passenger details" dialog for upcoming trips is built separately from the ordinary passenger-details dialog. It uses its own layout and name field, so the two screens can drift apart in how they look and behave. The upcoming-trip variant should show the same passenger dialog as the regular one, with the same name view and the same Call, Message and Close handling.

Right now buildDialogViewPassengerDetailsUpcomeing inflates R.layout.dialog_i5_passenger and loads the profile image into img_dialog_photo. It puts the name in txt_dialog_name and sets the SimpleRatingBar rating. It then wires btn_dialog_call, btn_dialog_message and btn_dialog_cancel to onCall, onMessage and onCancle, and it also routes a back-press cancel to onCancle. That duplicates what buildDialogViewPassengerDetails already exists to do, and it uses different view ids.

The simplest fix is to have the upcoming method delegate to buildDialogViewPassengerDetails. That is better than copying the shared wiring into both methods. I have to watch the argument order, because the shared builder takes name before image while this method takes image before name, and passing them the wrong way round would compile silently. Once the method only forwards, the callback no longer needs to be final.

I still need to check that the shared builder keeps the behaviour the Javadoc promises: Call, Message and Close call onCall, onMessage and onCancle, and back calls onCancle. Any test that looks for the passenger name must change to look it up by txt_dialog_passenger_name rather than txt_dialog_name. TripTest should pin down that the dialog shows "Alice Rider" under that id, that Call starts a tel: intent, and that Message opens Activity_User_chat. dialog_i5_passenger may now be unused and is probably worth checking.